The player controls, captions menu, error tracker, logo and ad-break trackers, UI-settings view model and several factories hold their observable UI state in an in-house observable value type instead of the standard AndroidX lifecycle live data. Two separate in-house classes even share that name in different packages. Views and fragments therefore cannot observe this state with a lifecycle owner the normal way, and the project carries duplicate code that imitates LiveData. Each of these state holders should be real AndroidX LiveData that can still be written to, keeping the same initial values and fallback behaviour.

Today `PlayerControlsViewModel` declares fifteen public final fields, among them `showLoader`, `showError`, `showPlayControls`, `titleText`, `descriptionVisible` and `showControlsBar`. Each is an `ObservableValue` from `net.sydalor.android.observable`, created empty in the constructor. The comment above them says outright that they are meant to behave like LiveData. `getCastingStatusSource` and `getCastingDeviceSource` look up the `CastComponent` under `UiGroup.CASTING_MENU` and return its `castState` or `selectedRoute`. When no cast control exists, they return a fresh `ObservableValue` seeded with `com.jwplayer.ui.b.a.DISCONNECTED` or with an empty string.

The underlying problem is that the class imitates LiveData without being LiveData. It is also split in two: `CaptionsController`, `UiSettingsViewModel`, `WebArticleCallback` and `PlayerFactory` import the one under `net.sydalor.android.lifecycle`, while this class and others use the one under `observable`. Consumers cannot observe these fields against a lifecycle owner, and that leaves two wrapper types to maintain. Because the fields are public and the getters hand the objects straight to callers, the type has to change at every declaration site together. Changing it only here would leave callers that store the result in an old-typed field failing to compile.

I could keep `ObservableValue` and have it extend `MutableLiveData`, which would shrink the change to the class definitions. With two classes of the same name, though, that means patching both and keeping them as pointless aliases, so I would rather reference `androidx.lifecycle.MutableLiveData` directly everywhere. I am also tempted to expose read-only `LiveData` from the getters. That would break writers: `WebArticleCallback` casts the value and calls `setValue`, and `PlayerFactory` assigns `uiStateTracker.uiState` and sets `UiState.UNSET` on it. So the mutable type stays on the fields and the return types. The raw, ungenerified usage also stays as it is for now, to keep the change mechanical.

The two seeded fallbacks carry over directly, since `MutableLiveData` has both a no-argument constructor and one that takes an initial value. As before, those fallback instances are detached and never update, and the null check on `castControl` is unchanged. One real difference needs a look. `MutableLiveData.setValue` asserts the main thread, and observers only receive values while their owner is at least started. I have to check every write to these fields and move background-thread writes to `postValue`. The other places that create these objects change at the same time: `DefaultValueProvider`, `SwitchSupplier`, `DelayedActionPlugin`, `UiSettingsViewModel` and `PlayerFactory`. Any remaining imports of either old class need to be found and replaced, after which both old classes can probably be deleted.

Another point to check is the starting state. A new `MutableLiveData` with no argument holds null until it is first set. Code that reads `getValue()` before the first write, for example to decide which controls to show, must already cope with null. Whether the old type returned null or a default there needs checking at each such read.

A test should pin down that the two casting getters, with no cast control registered, return live data whose current value is `DISCONNECTED` or an empty string. It should check that setting a field such as `showLoader` on the main thread reaches an observer attached with a started lifecycle owner, and that the `PlayerFactory` path leaves `uiState` at `UiState.UNSET` before any setup event arrives.